The pay-by-bus-code screen, PayBusCodeActivity, still imports Observable, EventBus, Subscribe and a main-thread scheduler from app-local packages. The other payment screens are moving to the standard RxJava 2, RxAndroid and greenrobot EventBus libraries. This screen should do the same, so it builds against the shared dependencies and behaves the same way: the refresh-icon timer still fires once on the main thread, and the event subscriptions keep working.

PayBusCodeActivity takes Observable from app.reactive, EventBus and Subscribe from app.eventbus, and MainScheduler from app.schedulers. Its refresh-icon logic runs a one-shot Observable.timer(refreshIconTime, TimeUnit.SECONDS). The timer is observed through MainScheduler.mainThread() and subscribed with a BaseErrorObserver. When it fires, it restores the default icon and text, and onBottomTextClick checks that text before it allows a manual refresh. The sibling screens (PaymentActivity, BusCodeFragment, ALiPayFragment, CarbonFragment) are switching to io.reactivex, AndroidSchedulers and org.greenrobot.eventbus, so this file should match them.

I am only swapping imports and replacing MainScheduler.mainThread() with AndroidSchedulers.mainThread(). I am not wrapping the old types, because the other files drop them outright. The timer has to keep delivering onNext on the main thread, because it touches views. BaseErrorObserver stays from app.rx, and I still need to confirm it implements io.reactivex.Observer. Any @Subscribe handlers in this class will now use the greenrobot annotation. Registration with EventBus.getDefault() should probably stay as it is, but it needs a check. A test should confirm that after the delay the bottom text reverts and a manual refresh is allowed again.